The request provider still hands out a RequestClient, but the API classes and the data component now expect a RequestCreator for their httpRequest field. The DI graph needs to supply RequestCreator end to end so that injection type-checks and the APIs get a working request builder.

Today RequestModuleFactory implements Factory<RequestClient>. Its get() delegates to getRequest(), which calls module.provideRequest() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a Factory<RequestClient>. RequestModule is switching provideRequest() to return a RequestCreator. BootApi, SeriesApi and ViewCountApi now inject a RequestCreator, and DaggerDataComponent holds a Provider<RequestCreator>. So this factory is the piece still typed on the old class. I will retype it rather than add an adapter from RequestClient, because every consumer wants RequestCreator and a bridge would only add a layer.

The behaviour stays the same. The factory does not cache, every get() calls provideRequest() again, and a null still becomes a NullPointerException with the same message. The UserScope sharing depends on how the component wraps this factory, probably with DoubleCheck like the other providers, and that wiring still needs a look. A test should check that get() returns the module's RequestCreator, that each call reaches provideRequest(), and that a null result throws with the exact message.